The Disney ticket order test builds its own order at runtime by copying another order and adding it to the shared test server's data. That leaves extra state behind for other tests. The ticket order should instead come from the standard server data, so the test only opens it and checks it.

Right now aDisneyTicketOrderShowsItsTicketsInTheDisneyRows deep-copies order S5100002 and turns it into a ticket order. It sets orderNo S5300001, styleType 5 and orderSubType 75, renames the first item in orderItemVOs to "Park ticket", and appends it to the "orders" array of ShopServer.start().data(). Only then does it open S5300001. This changes the shared server data from inside one test. Unless something resets that data, the extra order probably stays visible to any order list or search test that runs later, and repeated runs could append it more than once. The test also depends on the exact shape of S5100002.

I'd rather the ticket order live in the server's fixture data alongside the other orders, with those same fields. The test then only opens S5300001 and asserts that order_goods_name_tv reads "Park ticket". The fixture change has to come with this, or the screen will find no such order. I also need to check whether other tests that count or list orders are affected by one more order in the fixture.